The response adapter for the unauthenticated single-image query is the odd one out among its sibling GraphQL adapters. It still imports Apollo's stock adapter types and the `obj`/`nullable` extension helpers directly. The other adapters in the package have moved to short import aliases and the project's shared adapter helper object. This adapter should follow the same conventions so the package reads and builds uniformly. Its behaviour must not change: a nullable, optional "image" field, a required nested `__typename`, and `__typename` written before the fragment fields.

Today the adapter object has two nested adapters. `Data` reads the "image" key by calling `selectName` on RESPONSE_NAMES. It decodes the value with `Image.obj(true).nullable()`, so "image" may be absent or null and `image` simply stays null. `Image` reads only `__typename` through `StringAdapter`. When writing, it emits `__typename` first and then delegates to `GeneratedImageFragment_UnauthenticatedImpl_ResponseAdapter` for the fragment fields. All of this rests on Apollo's public names: `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `StringAdapter`, and the `obj`/`nullable` extensions.

The sibling adapters already work differently. The featured-creations, get-elements and blueprint-by-id adapters import `Adapter` as `a_2`, `CustomScalarAdapters` as `m_2` and `JsonWriter` as `g_2`, and get-elements and blueprint-by-id also import `JsonReader` as `f_2`. They also bring in the shared helper object as `c_2`. They build composed adapters through that object instead of the extension functions. This file is the leftover. Keeping it on the old style means two idioms for the same thing in one package, which is the real problem here.

I'll switch the imports to the same alias set and keep `missingField`, which the body still uses. `Image.obj(true).nullable()` becomes `c_2.b(c_2.c(Image, true))`. In featured-creations, `c_2.c(Image, true)` is the object wrapper with the same `true` flag as before. Featured-creations also uses `c_2.a(...)` as the list wrapper, so the nullable wrapper here is probably `c_2.b`. `StringAdapter` becomes `c_2.a` used as a value. Get-elements already reads `__typename` that way, so the helper object probably exposes both a string adapter and a list-wrapping function under that name. I'd rather match the siblings exactly than add a third spelling. Keeping Apollo's extension helpers next to the aliases would leave the file half-converted.

The reader and writer calls need the same care. Featured-creations selects names through `F0` and writes keys through `d0`, so I'll use those here. Get-elements selects through `I0` instead, and it is unclear why the two differ. That still needs a look against the `f_2` reader before I rely on `F0`. The `toJson` argument order and the `customScalarAdapters` pass-through stay as they are.

The important edge cases are behavioural and should not move. When "image" is missing, the loop breaks on an unmatched name and `image` remains null. When it is present but JSON null, the nullable wrapper must return null rather than call into `Image`. The existing comment already says only the nested `__typename` is required. The `true` flag on the object wrapper must carry over, because the fragment re-reads the same object. On the write side, `__typename` must still come before the fragment fields so the output matches what `fromJson` expects. The same conversion probably applies to the authenticated single-image adapter and any remaining files. Those need checking against the helper object's actual signatures.

A test should round-trip three payloads through `Data`: "image" absent, "image" null, and "image" present with a `__typename` plus fragment fields. Each should produce the same `Data` as before. A further case with an image object lacking `__typename` should still fail. When serialised, the JSON should have "image" as the key, with `__typename` emitted before any fragment field.